The search screen in FriendsLeagueSearchActivity loads its layout, title string, ad-type preference key and "no user" message through bare numeric resource IDs. These numbers are unreadable. They also break silently whenever resources are added or regenerated and the IDs shift. The screen should refer to its resources by their symbolic names, as the other activities are also being moved to do, so it keeps working and can be maintained.

Right now onCreate calls setContentView with a hard-coded integer and fills titleTextView from another integer. It reads the ad network preference through getString on a third literal, and the empty-result path builds an InfoTextAdapter from a fourth. Those values only match resources as long as the generated R class never renumbers, and nothing tells a reader which layout or string is meant. The fix is to swap each literal for its R reference. The mapping is R.layout.activity_search, R.string.search, R.string.key_adtype and R.string.no_user. The key_adtype mapping must agree with MyPlayedActivity, FriendsLeagueActivity, NotificationActivity and MarketActivity, which read the same preference through R.string.key_adtype.

Behaviour should not change. The calledAdNetwork default stays "1". rlRecycler still starts hidden. setupClickListeners still runs after ButterKnife.inject. setNavViewLocked still runs only when an action bar exists. I still need to confirm that each chosen R name really resolves to the ID it replaces. I also want to check whether other literals remain elsewhere in this file. A test should check that the search screen inflates, that it shows the search title, that it reads the same ad-type preference key as the other activities, and that it shows the no-user text when a search comes back empty.